In the artist song-listing loop, the local variable that holds each song's artist ID is named `AlbumId`. A comment is needed to explain that it is really the artist ID. The name should describe what the variable holds, so the comparison with `artist_key` reads correctly without that comment and future edits don't confuse artist and album IDs.

In the cursor loop, `mediaCursor.getLong(artist_id)` is stored in a variable called `AlbumId`. That value is later compared with `artist_key` to decide whether a `Song` gets built. The same loop also reads the real album ID into `albumkey`, and that is what goes to `setAlbumID`. So two values are named after albums and only one of them is an album. The code needs a comment just to keep the reader straight. The capitalised name is also unusual for a Java local.

I'll rename it to `artistId`, update the one comparison, and delete the explanatory comment, since the name now says the same thing. The read, the comparison with `artist_key` and the `albumkey` handling all stay as they are, so behaviour is unchanged. No other file should need to change because the variable is local. I'd still search for any other `AlbumId` uses inside the loop before finishing. Any test only needs to confirm that an artist's songs are still selected and still carry their album IDs.